The drill list sync closes its database access object only when it actually saves a newer collection. When the stored collection is already current, or when the default-collection lookup throws, the dao stays open. Every sync run should release the dao, whatever the outcome.

Right now `DrillListSync` reads the stored default collection's version with `dao.findDefaultCollection()`. Only when that is null, or older than `listCollection.getVersion()`, does it enter a try block that maps the drills, calls `saveAll` and `saveCollection`, and closes the dao in the finally. The comment even says the dao is closed only on this branch. So a skipped save, which is the common case once data is stored, leaks the dao. A throw from the lookup itself leaks it too. I'll widen the try so it starts before the lookup, with `dao.close()` in a finally that covers both the check and the save.

I'd rather do that than add a second close in an else branch, because an else would still miss an exception from the lookup. The save order stays as it is, drills first and then the collection, so the version is recorded only after `saveAll` returns. The empty-list emit for an equal or newer version comes after the finally, so it should probably not touch the dao again, but that needs a check. Tests should cover three cases and assert that close runs once in each: an equal stored version, a newer stored version, and a lookup that throws.